Robolectric tests that launch the app through SplashActivity get an Application without the content providers the manifest declares, so WorkManager's initializer never runs. Any code path that enqueues work fails unless the test resolves the provider authority by hand. Robolectric also keeps static state between tests, so a WorkManager instance created in one test survives into the next with a stale Application. Tests that start the app should see it as a fresh process does: manifest providers created once, no WorkManager left over from an earlier test. Then flows like a failed upload can be tested end to end.

Right now the launcher helper calls `device()` to set up the device, then builds SplashActivity and idles the main looper. It does nothing the system would do at process start. One test worked around this by calling `acquireContentProviderClient` with the workmanager-init authority before building SettingsActivity directly. That ties the test to a hardcoded authority and skips the real navigation. I want to rewrite that test to go through the app, opening settings from the menu and triggering a failed upload by changing the server address. So the launcher itself has to provide what a process start provides.

I'll add a step in `start()`, run before SplashActivity is built. It reads the package's providers through `PackageManager.GET_PROVIDERS` and resolves each authority through the content resolver, which makes Robolectric create and attach each provider. I iterate the manifest's providers rather than naming WorkManager's, so any other declared provider also gets created and no authority string is duplicated in test code. A test may call `start()` more than once, and the provider step must still run only once per Application. I track this with a static field compared against `RuntimeEnvironment.getApplication()`. Each test gets a new Application, so the check passes again for the next test.

WorkManager keeps its singleton in statics, which Robolectric doesn't reset. Before creating providers I clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection. Otherwise the initializer probably trips over an existing instance or keeps using the earlier test's context. These field names come from the library's internals and could change on upgrade, so reflection failures should fail loudly as `IllegalStateException`. A missing package name should fail the same way. The rewritten test should show that the PingWorker-driven log entry "Trying To Upload Request" actually gets written.